When a user earns credits, the new-style main screen gives no feedback. It should briefly show how many credits were just gained, as "+N", and then hide that notice again on its own. Users should see the reward at the moment they get it.

MainActivity_new already acts as the ConfigHelp config-load listener and as a click listener, but nothing in it reacts to credits. CreditManager probably reports awarded credits through a listener interface, CreditAnimListener, with a loadCreditAnim(int) callback. The other main activities depend on CreditManager too. So I'll add that interface to the class's list and implement the callback. In it I'll find the credit container id_rela_credit and set the id_main_credit_num text to "+" plus the amount. Then I'll make the container visible and post a runnable on the view that sets it back to GONE after 5000 ms. Posting on the view keeps it tied to the UI thread and needs no extra Handler field.

There are some edge cases. Two awards close together each schedule their own hide, so the second notice may disappear early. I accept that for now. The layout must contain both ids. I still need to check that the view starts out GONE and that registration with CreditManager happens somewhere. A test should check the text, that the view is visible, and that it is gone after the delay.